Several Robolectric test classes each tear down the app by hand in @After: they close the database and reflectively null the `instance` fields of SelectionManager and DatabaseManager. The copies have already drifted apart, and only one of them clears the default uncaught-exception handler. Every test should end with the same full teardown so that it gets a fresh app state.

ProjectFileJobsTest's closeDatabase closes DatabaseManager's db. It then loops over SelectionManager and DatabaseManager, reads the private "instance" field by reflection and sets it to null. StorageJobsTest, ServiceJobsTest and MapJobsTest carry the same block. ServiceJobsTest also resets the default uncaught exception handler, because the one ZSIApplication installs outlives the test app. MapJobsTest also destroys its activity hosts. So the copies differ, and a class that lacks a step probably leaks state into later tests. A Screens helper now gathers the shared test plumbing (waitFor, idle, open, close), so teardown belongs there too, as Screens.dropApplication.

Here closeDatabase becomes a single call to Screens.dropApplication. The DatabaseManager and Field imports go, and so does the throws clause. The same swap is needed in the other test classes, and MapJobsTest uses Screens.close because it also opens screens. I still need to check that dropApplication clears the handler as well as closing the db and resetting both singletons. The tests themselves should show that each test still opens a fresh, empty database.